The helper listener and callback classes used by the splash screen, and the matching ones in the settings and launcher screens, need to move to a new set of class names. The plugin-update interface that the update dialog uses to reach the splash screen is renamed too. This is a pure rename. Every dialog button, back action, home-page load callback and force-update hook must keep working exactly as it does now, on every screen. Any place that refers to these classes, including comments, has to follow the rename so the project builds and nothing points at a name that no longer exists.

Today SplashActivity implements PluginUpdateCallback. UpdateDialogFragment stores the host as that type when the host is a SplashActivity, and later reaches it through onPluginUpdated(boolean). Each piece of splash behaviour lives in its own package-private class that holds a back-reference to the activity: the force-update DoneListener, the HomePageListener passed to HomePageManager, the wifi and back handlers on the network dialog, and the back handler on the load-fail dialog. SettingActivity and LauncherActivity follow the same pattern. The job is to rename these classes and the interface without touching what they do.

I am keeping the standalone-class form rather than folding the helpers into anonymous classes or lambdas. They read package-private state such as loadFailDialog and retryCount and call methods like loadAppConfig, and renaming keeps that access as it is. The interface keeps its single method, onPluginUpdated. SplashActivity's implementation therefore stays as it is, and UpdateDialogFragment only needs its import, field type and cast updated. One subtle point: the splash and setting force-update callbacks each end up in the other's file. I must make sure the class that now serves SplashActivity holds and takes a SplashActivity, and the one for SettingActivity takes a SettingActivity. Otherwise the constructor calls in showUpdateDialog will not compile. The comment in SplashRetryClickListener names the home-page callback's onError, so it has to follow the rename. Any other textual references, such as keep rules or logs, still need a look.

A build catches most mistakes. Beyond that, a test should pin down that nothing moved behaviourally. The retry button should still dismiss the dialog, set retryCount to 1 and reload config. The network dialog's left click and back action should do what they did before. The force-update listener on each screen should still reach its own activity.